The voucher list screen, like the other list screens, is hard to read and maintain because it relies on unclear names. Its JSON parser is a class called f_2 with a method a, the list's loading callback is XRecyclerView.c_2 with a method a(), and the list is stopped with d(). The chosen voucher is posted on a bus that no longer matches the one the rest of the app uses. The screen should use the same readable parser, event bus, list-loading callbacks and adapter methods as the other screens, and behave exactly as it does today.

Today the voucher screen does four things with unclear names. It parses socket replies with new f_2().a(message, Base.class). It registers an XRecyclerView.c_2 listener whose a() callback only calls binding.recyclerView.d(). It calls d() again when a "passengervoucher" reply arrives. In choose mode it posts the selected voucher, or an empty bean with chose set to false, on MessageBus. Nothing here is broken in behaviour, but a reader cannot tell what f_2, c_2, a() or d() mean without opening them.

The other list screens are being moved to the readable API at the same time. The inter-city order list, the message screen and the route screen all now use Gson().fromJson, XRecyclerView.LoadingListener with onLoadMore(), and refreshComplete() where they used d(). The voucher screen should match them. Otherwise it keeps compiling against names the rest of the code no longer uses. I am not adding wrappers or aliases around the old names, because the other screens already show the target form and a wrapper would keep the unclear names around.

The mapping has to stay exact. On the voucher screen, load-more does not request another page. It only stops the list's loading state, so onLoadMore() calls refreshComplete(), the same thing d() did. I keep the comment but have it name refreshComplete(), and the header comment now names EventBus. The inter-city list maps c() to loadMoreComplete(), but that case does not come up here because this screen never pages. The reply handler keeps its order: it hides the dialog, calls refreshComplete(), then decrypts the info into VoucherResopnse.

For the bus, the post of the selected voucher in the confirm handler moves from MessageBus to EventBus. So does the fallback post that sends an empty bean with chose=false when nothing is selected. Whatever listens for the chosen voucher, probably the order or payment screen, has to subscribe on the same EventBus instance. I still need to check that before relying on it.

The adapter call changes from addAll to addAll2. That matches what the inter-city list now uses. I still need to confirm that VoucherAdapter really exposes addAll2 with the list type that getVoucherinfo() returns, and that clear() is still present, since clear runs first. Edge cases stay the same. A null or empty voucher list leaves the old items in place, because clear only runs when the new list is non-empty. A malformed or non-JSON message is still ignored by the brace check and the try block. A null parse result returns early.

A test should pin down the behaviour that must not change. Confirming in choose mode posts exactly one bean on EventBus: the selected voucher, or a bean with chose false when nothing is selected. A "passengervoucher" reply hides the dialog and calls refreshComplete. A non-empty voucher list replaces the adapter contents. An empty list leaves them as they were. Triggering load-more only calls refreshComplete and sends no request.